In RateDialog, the variable that holds when the prevent-loss dialog was first shown is called `now`, yet most of the time it holds a stored past timestamp. This misleads anyone reading the 30-day interval check. The variable should be named for what it holds, with no change in behaviour.

The code reads `prevent_loss_dialog_show_time` from prefs. If the value is 0, it stores the current time and keeps it in a local called `now`. Otherwise it reads the stored value into that same local. A few lines later `currentTime` takes the real current moment, and `dif` is `currentTime - now`. So the local holding the historical show time is named `now`, while the real "now" is `currentTime`. That makes the difference calculation easy to misread, and a later edit to the 30-day check could easily swap the two.

I'll rename the local to `shownTime` everywhere it is used: the put into prefs, the else branch, the log line and the subtraction. It is method-local, so nothing outside this method refers to it. Logic, the pref key and the log output all stay the same, so this is a pure rename. The existing interval behaviour should stay the same, and no new test is needed.